In the message click handlers, the helper that shows who liked a message is called by the single-letter name `c.k`. Nobody reading the code can tell what happens when a user taps on likes. The helper should be called under a name that says it shows the liked-by list. Call sites in every click listener should use that name, so the code reads clearly.

Today each click branch that handles likes on a message casts the adapter's `mMessagesFragment` to `GroupMessageListener`. It then calls `androidx.camera.camera2.internal.compat.quirk.c.k` with three arguments: the message at `absoluteAdapterPosition - 1`, a fixed cast-failure text, and the listener. This file has two such call sites, one for `ReceiverImageViewHolder` and one for `SenderLocationViewHolder`. Many other click listeners share the same pattern. The name `k` hides the purpose, so I am renaming the helper to `showLikedBy`. A sibling helper, `b.h`, which sets a text view's colour from a resource, becomes `setTextColor` in the same sweep.

It is only a rename. The arguments, the off-by-one position mapping and the casts stay as they are. That means the first row, where the position would index -1, behaves exactly as before, and I am not touching it here. A wrapper or alias that keeps `k` would leave two names for one thing, so I am updating every call site directly. I probably need to search the whole project so no caller still refers to `k`. The build compiling is the main check. A test could tap a like area and confirm the listener gets the right message.